Several places in the device utility code carry casts that do nothing: a CharSequence cast to CharSequence, a map value cast to String, plus similar noise in the packet and network helpers. These casts clutter the code, draw IDE and lint warnings, and make readers hunt for a conversion that isn't there. Remove them without changing any behaviour.

In DeviceStringUtils, deviceId is declared as a CharSequence, yet both appends to the StringBuilder cast it to CharSequence again. Dropping the cast leaves the static type unchanged, so the same append(CharSequence) overload is still chosen. The result stays the same for both paths: the all-zero default when sn is empty, and the hash, type and "FF" string otherwise. In the URL check, the value of urlParams.get("urlPath") is cast to String. That cast is only redundant if urlParams is typed with String values. I probably have a Map<String, String> there, but I'll confirm the declaration before removing it, or the change won't compile.

The same kind of cleanup belongs in the sibling helpers: a doubled byte cast, byte casts on values that are probably already bytes, and int casts on crc8 results. Each of those needs its declared type checked first, because a cast that narrows or widens is not noise. Tests don't need new logic. The existing tests for the generated device id, both with and without sn, and for the host-name match on urlPath should still pass unchanged.